The legend code produces compiler and IDE warnings: it casts item labels that are already strings, and it makes a font-metrics call whose result is thrown away. The related chart classes have similar redundant casts and throwaway locals. We want this noise gone so real warnings stand out, with no change to how legends or charts behave or render.

In the legend methods that find items by label (removing an item, setting its color, its label color, or all four values together), each loop takes the LegendElement and then casts oneItem.label to String. The field is probably already declared as String, so the cast does nothing and only raises an "unnecessary cast" warning. Dropping it leaves the equals comparison and the loop logic exactly as they are. In the drawing path, after g2.setFont(font), there is a bare getFontMetrics(font) call whose return value is discarded before computeLabelHeight runs. This is most likely the inherited Component method, which only returns a metrics object. I still need to check whether this class or a superclass overrides getFontMetrics with a side effect, and whether computeLabelHeight depends on something that call sets. If neither is true, removing the call is purely a cleanup.

I am keeping this to dead code and redundant casts rather than restructuring the label-matching loops, so the review stays trivial. The same sweep covers the clone cast in AxisChart, the temporaries in Chart, and the casts in Precision. Tests should confirm that removing items and recoloring them by label work as before, including when several items share a label. They should also confirm that legend label height and layout come out the same after the font is set.